The info list screen works, but its code is hard to maintain. Intent extra keys such as "pos", "imageList", "infolist" and "title" are typed as raw strings in both the sending and the receiving code, so a typo silently drops data. Several names are misspelled or misleading: the "conform" dialog method, the "lattest" refresh method, a field called `splashContext` on the info list model, and a custom `setSetResfreshing` call on the refresh layout. The code should use one shared set of extra keys and clear, correctly spelled names, with no change in behaviour.

Right now the activity builds intents for the full image viewer and the info view with literal keys: "pos" and "imageList" for the image screen, "infolist" and "title" for the info view. The presenter reads "title", "mode" and "cls" from its own intent the same way, and passes "webViewUrl", "title" and "videoModel" when it opens the video screens. Nothing ties a sender to its receiver, so a mistyped key compiles fine and only fails at runtime as a null extra. The project already has a `StaticData` holder in utils, so I'll put the keys there as constants (POS, IMAGE_LIST, INFO_LIST, TITLE, MODE, CLS, WEB_VIEW_URL, VIDEO_MODEL) and use them on both sides. The activity needs the `StaticData` import for this.

The main risk is the string values. Any receiver I don't update, and any other screen that still sends the literal, has to keep working. So each constant must hold exactly the old literal, including its case: "imageList" and "infolist" are cased differently. I'll check FullImageActivity, InfoViewActivity, WebViewAllActivity and CompleteExampleActivity. Where they read these keys, I'll switch them to the same constants, and I'll look for other places that start the info list screen with "title", "mode" and "cls".

The renames come as a group, because they cross the model–activity boundary. `callConformDialog` becomes `callConfirmDialog` in the activity, in `InfoListModel`, and at the presenter's call site in the confirm branch of the button handling. Otherwise the build breaks. In the model, `splashContext` is really the InfoListActivity, so it becomes `activity`. The constructor parameter and every delegating method change with it, and their behaviour stays the same. `catchLattestInfoList` becomes `fetchLatestInfoList`, and the refresh listener calls it in the presenter, as does the reload after a successful status update. The local `preloginModel` becomes `preLoginModel` to match the type name. That rename is local, so the null checks and the fallback to the layout's default prompt text stay as they are.

The refresh layout call is the one change that isn't just a rename. `setSetResfreshing` is an unclear custom method on RecyclerRefreshLayout. From how it is used (true when connected, false when offline in the activity), it probably toggles whether pull-to-refresh is allowed, which the standard View `setEnabled` already covers. I'll replace it call for call, passing the same boolean at each site, both in the activity's connectivity check and inside `fetchLatestInfoList`. I'm not rethinking when refresh is enabled, only changing how it's expressed. Before I remove the custom method, I'll confirm it did nothing more than set the enabled state, and look for callers elsewhere.

For tests, I want the intents from `navigateToFullImage` and `navigateToInfoView` to carry their extras under the same key strings as before. That means the position plus a one-item image list whose `MediaCommonModel` holds only the URL, and the details model plus the presenter's title. The presenter should still read title, mode and cls from its launching intent. A button with confirm set should still open the dialog through `callConfirmDialog`. The refresh layout's enabled state should follow connectivity the same way it did with the old call.